The Curios compatibility code casts the backpack item to Item each time it is registered, both for the curio behaviour and for the worn renderer. Registration should pass the backpack straight from the item registry, with no casts and no leftover Item imports.

Right now registerCuriosItems in CuriosCommonCompat calls CuriosApi.registerCurio with (Item) ItemRegistry.BACKPACK.get(). CuriosClientCompat.registerRenderers does the same cast when it calls CuriosRendererRegistry.register. Each file imports net.minecraft.world.item.Item only for that cast. Both Curios calls take an Item. The cast is probably there because what BACKPACK.get() returns did not line up with Item, and other files in this change likely make it return an Item subtype directly. I still need to check the ItemRegistry declaration to confirm that before I drop the casts. If it does not return an Item subtype, the calls will not compile.

The casts should not stay. Once BACKPACK is typed properly they are dead weight, and they would hide a real type mismatch as a runtime error. I am removing the cast and its unused Item import in both compat classes. What gets registered does not change. The test is that the project compiles with Curios present, and that the backpack still equips in a Curios slot and renders when worn.